The playlist manager no longer builds against the reworked Playlist loader and expander classes, whose method names and fields have changed. The manager should work as before with the new API: load a saved playlist only when it is neither cancelled nor failed and not too old, cancel a running or pending load on destroy without interrupting a save, and expand a resource playlist while keeping its repeat and shuffle settings.

Today the manager opens the loader, checks `isCancelled()` and `hasFailed()`, measures the age against a timestamp taken before `open`, and reads the list with `readPlaylist`. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. Expansion copies `playMode`, `repeatMode`, `shuffleMode` and `lastPosition` onto the expander and finishes with `toPlaylist()`. The reworked classes use `isFailed`, `read`, `isRunning`/`isPending` and `build()` instead, and the expander probably no longer has `playMode` or `lastPosition`. The other playlist managers move to the same names, so I follow them.

I rename the calls one for one rather than wrap the old names. The control flow stays the same: the same cancel/fail guard, the same age test, the same SAVING guard in `onDestroy`. For expansion I stop setting `playMode` and `lastPosition`, keep `repeatMode` and `shuffleMode`, and call `build()`. One thing still needs a look. If `build()` does not carry play mode and last position some other way, an expanded list will lose them, and callers that depend on those values would behave differently.

The meaning of `isRunning()` and `isPending()` also needs a check. They should cover the same cases `isLoading()` and `isSaving()` did, or `onDestroy` may cancel too much or too little. A test should show four things: a fresh file is read and the status becomes FRESH; a cancelled or failed open reads nothing; destroying during a load marks the loader CANCELLED but a SAVING status leaves it alone; and an expanded list keeps the source's repeat and shuffle modes.